The bottom-button click handler on the withdraw pages no longer builds against the current Kotlin withdraw state class and screen helpers. It still reads `paymentMethods` and `isSubmitting` as plain fields, and it calls `findActivity` through an old facade name. I want the handler to compile again and to behave exactly as before. That covers the non-member tap path (tracking, blocking while submitting, the empty-payment-methods toast) and the member confirm path that clears the dialog state and submits.

`FuliWithdrawUiState` is now a Kotlin data class, so Java sees its properties only through accessors: `getPaymentMethods()` and `isSubmitting()`. The handler still uses `.paymentMethods` and `.isSubmitting` directly in the tracking string, the submitting guard and the empty check. The member confirm branch also calls `FuliWithdrawScreenKt.findActivity`. The helper is probably now exposed as `FuliWithdrawScreenKtKt.findActivity`, though I should confirm that name against the screen file before relying on it. A stray `memberViewModel.getClass()` sits right before `submit`. Its purpose is unclear, and `submit` dereferences the same reference straight after, so dropping it changes nothing.

I'm keeping the fix mechanical: switch to the accessors and the facade name, and touch no logic. I could cache `state.getValue()` once, since the existing comment warns that the logged values can differ from the values the later checks see. That would change behaviour, though, so it belongs in a separate change. `ButtonClickAction` is moving to the same accessor style against `FuliWithdrawUiState` and `WithdrawViewModel2`, and the two handlers should stay consistent.

A test should pin down four things. The `bottom_button_click` payload text stays "page=non_member,hasPaymentMethods=…,isSubmitting=…". A tap while submitting traces only `bottom_button_click` and `submit_blocked` when tracking is on and does nothing else. An empty payment list shows the toast and submits nothing. The member confirm path traces `member_confirm_confirm`, sets the state to null and calls `submit` with `WithdrawSource.MemberConfirm` and the resolved activity.